ValueFormatter is a shared callback class that currently implements the printer-specific listener interfaces from app.permission. Those interfaces no longer fit how this object is used. It should implement the option-change and refresh listener interfaces from the same package, so it can be registered wherever those are expected. It should still do nothing when called, for every kind.

ValueFormatter takes an Int kind and implements many callback interfaces at once. Two of them come from app.permission: PrinterStateListener, whose onStateChanged(index, isSelected) is an empty override, and PrinterTaskListener, whose onFinished() is also empty. The comments on both say there is nothing to do for any kind. The object needs to act as an app.permission.OptionChangeListener and a RefreshListener instead. I'll swap the two imports and the two supertypes, and rename the overrides to onOptionChanged(key: Int, value: Boolean) and onRefresh(). The bodies stay empty, so runtime behaviour doesn't change. The other interfaces, the kind-based branches and the MessageFormat formatting stay as they are.

I'm replacing the printer interfaces rather than keeping them next to the new ones. No other code file changes with this, so the remaining printer-listener usage probably doesn't need ValueFormatter. I still need to confirm no call site registers a ValueFormatter as a PrinterStateListener or PrinterTaskListener, because that would stop compiling. I also need to check that the new interfaces' method signatures match these overrides exactly, or override will fail. A compile is the main check. A small test could register an instance as each new listener type, call both methods, and assert nothing is thrown and no state changes.